The theme color select dialog no longer compiles: it reads the VIP status and the color picker's state (whether the color changed, the color, the end color, the text color) as properties, and those no longer resolve. It needs to build again, with the RGB custom color flow working exactly as before.

In `onClick` for `auto_container`, the dialog reads `VipManager.isVip` and returns early with the tips dialog when it is false. When the picker dialog is cancelled, it reads `colorSelectView.isColorChanged`, `color`, `endColor` and `textColor` as properties. Those members are probably now declared as plain Kotlin functions (`isVip()`, `isColorChanged()`, `getColor()`, `getEndColor()`, `getTextColor()`), so property syntax no longer resolves. Related call sites are moving the same way: the list adapter is switching to `VipManager.isVip()`, and the top bar views to `getTopBarDrawable()` and `getDialogTopBarDrawable()`. I could add property wrappers to those classes instead. Calling the functions directly keeps the whole codebase on one style, though, and needs no extra API.

The logic must stay the same. The tips message and the early return stay. So do the exact uppercase match against "#FFFFFFFF" and "#FF000000" and the warning that follows it. Otherwise `onThemeColorChanged` still gets the color, end color and text color. A check should confirm that the module compiles. It should also confirm that a changed non-black, non-white color reaches `onThemeColorChanged`, that pure white or pure black shows the warning, and that an unchanged picker does nothing. I still need to look at whether other users of these members use the old syntax.